The report screens (ReportMainFragment and related activities) call FragmentTransaction methods with unclear names: a, b and c. They probably do not resolve against the FragmentTransaction API the project uses, which blocks building and running the report flow. The calls should use the real transaction methods so that each report view still swaps into its container with the open transition.

In ReportMainFragment, three methods (including openReportDetail and showContentFragment) each build a transaction from getFragmentManager(). Each one calls a(4097), then b(R.id.rlContent, fragment), then c(). I read a(int) as setting the transition; 4097 is probably the fragment-open transition value. Because each call loads a new view into rlContent, b with a container and a fragment means replace. The trailing c() is the commit. The same names are overloaded by arity elsewhere. In ReportDetailActivity and InitialMenuActivity, a(id, fragment) and a(id, fragment, tag) mean add. In BaseFragment, a(fragment) means remove. So I map each call by its signature and context, not by its letter.

I keep the literal 4097 rather than switching to a named constant, and I use plain commit() rather than commitAllowingStateLoss. That keeps behaviour identical apart from the names. Other files with the same pattern need the same treatment and still need a look. A test should check that moving between the report views leaves exactly one fragment in rlContent, since replace must not stack views the way add would.